The Volley request in SongsFragment's initData is held in a local named jsonObject, which reads like response data rather than a request. Other fragments use their own ad hoc names too. Request locals should be named consistently and clearly across fragments, with no behavioural change.

Today initData builds a JsonObjectRequest for "/music/like_album_list", passing the current user's uid and token. It stores the request in a local called jsonObject and then adds it to MainActivity.requestQueue. The name suggests a parsed JSON payload. In NotifyFragment1 the same outer name sits next to a callback parameter also called jsonObject in onSucess, which is easy to misread. The SongsFragment callback probably has the same problem, though I still need to check it. Calling the local request says what it is and removes any overlap with response parameters.

This is purely a rename of a local. I have to update the declaration and the single requestQueue.add call together, and nothing else changes. I'm applying the same name in NotifyFragment1 (mQueue.add) and FragmentVideo_backup, where stringRequest_1 and stringRequest_2 sit in separate methods, so both can be request without a clash. A test only needs to confirm that the album list still loads, with the same URL and parameters as before.